Builders report problems through builderCall.addMessage using bare numbers for severity: 1 for errors and 2 for warnings. Readers have to know or guess what each number means, and a wrong digit slips in unnoticed. Every builder, TabBuilder included, should pass severity as a named constant on BuilderCall. The messages users see and the way generation behaves must stay exactly as they are now.

In TabBuilder, addMessage is called with a literal 1 in three places. The first is when WebAppImpl.isValidName rejects the name. The second is the catch block that prints the stack trace and reports ex.getMessage(). The third is when sourceData is null. Other builders do the same: ImportedPageBuilder uses 1 for errors and 2 for warnings. Nothing in the code ties those numbers to a meaning. I plan to replace them with BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING. I'm choosing constants on BuilderCall rather than an enum or a new overload so that the addMessage signature and any code that stores or compares the integer stay untouched. Those constants need to be defined on BuilderCall, or confirmed if they already exist, with the values 1 and 2. Otherwise the severity would silently change.

The control flow stays the same. The early returns and the swallowed exception in TabBuilder keep their current behaviour, and so does the design-time versus runtime split in ImportedPageBuilder. I still need to find every remaining literal call across all builders, including any severity values other than 1 and 2. A test should check that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. It should also check that an invalid TabBuilder name still produces an error-level message.